The tools request class, which sends the Word, PDF, WPS, AIGC and OSS-credential tool calls, does not match the OkHttp API the rest of the networking layer uses. Its task handle comes from a separate `eventsource` package, and its client, request and response calls go through methods with unclear names instead of OkHttp's public ones. Its request URLs also skip the shared URL handling in the rxhttp package that the chat and PPT request classes now use. I want it to build against standard OkHttp and its SSE `EventSource` type, behave as before, and send its URLs through that same shared handling.

Today this class lazily builds one OkHttpClient, and every public request method hands a command name and code to sendCommonRequest or sendCommonRequest_4_0. Those build a timestamped URL with c, v, a and t, wrap the caller's map in an EventCallRequest, and pass it on. The send methods read parameters back from the URL, encrypt the JSON body (CatEncryptionUtil with c, a and t, or Base64DES.encrypt2 with only c for the 4.0 path), post it as application/json, and return a RequestTask whose cancel() cancels the underlying Call. Responses are posted to the main thread through OnToolsListener as onSuccess or onFailed.

The problem is that RequestTask and the builder, request and response calls (iiIlLlIIl, iilI, L1ll1il, ILiL, Li, i丨, lllLL, lIIL, LliI().LliL() and others) are not OkHttp's public API, and what they do is unclear. The chat and PPT request classes are moving to okhttp3.sse.EventSource and to the plain names, so this file has to follow them or it stops fitting the rest of the layer. I take the intent of each call from where it sits: the three 180-second builder calls become connectTimeout, readTimeout and writeTimeout, the final builder call becomes build(), the request builder becomes url(url).post(body).build(), and the response checks become isSuccessful(), body() and code(). The dispatcher call in removeEventListener becomes dispatcher().cancelAll().

I keep the hand-built task object and do not switch to EventSources.createFactory with an EventSourceListener, as the chat and PPT stream classes do. These tool endpoints return one full body that is passed to onSuccess as a single string. They do not stream events, so a plain enqueue on a Call fits. Only the handle type changes to EventSource. That type is an interface, so the anonymous class has to satisfy all of it and not only cancel(). I need to confirm it also returns the request, which the Request already built here can supply.

For the URL, I wrap the built string in RxHttpUtils.url(...) in both sendCommonRequest and sendCommonRequest_4_0, the same way the sibling classes do. The key edge case is that sendRequest and sendRequest_4_0 then call extractParamFromUrl on the wrapped URL. Whatever RxHttpUtils.url does, it must keep the c, a and t query values intact, or the encrypted body will stop matching. I still need to check how it rewrites the string. Because the wrapping happens before extraction, the query and the body at least read the same string.

Beyond this file, every caller that stores the value from getEventSource() or from the request methods (requestWordConvert, requestPdfConvert, requestAigcText, requestOssCredential and the rest) needs its type changed from RequestTask to EventSource. Those callers still need a look across the project. The eventsource.RequestTask import can go once nothing else uses it. The finally block that closes the response body stays, now through body().close().

A test should pin down that the client has 180-second connect, read and write timeouts and a pool of 20 connections kept for 5 minutes. It should check that each request is a POST with an application/json body to the wrapped URL, and that the URL still carries the right c, v (9.0 or 4.0), a and t values. A successful response should deliver its body string to onSuccess. A non-successful code or an exception should call onFailed. The body should be closed in every case. Cancelling the returned EventSource should cancel the Call, and removeEventListener should cancel everything running on the dispatcher.